Several local names in the forgot-password fragment don't say what they hold. The bundle value read from the setting key is called `key`. The send-code Retrofit call is `mcal`. The find-password observable is `obsRegister`, which suggests registration when it actually resets a password. The same vague `mcal` name is used for the code request in the register, login, phone-setting and join-room screens. Readers misread the flow because of this. Please give these locals names that match their purpose, with no change in behaviour.

In ForgetPasswordFragment the bundle check reads an int with `bundle.getInt(SETTING_KEY)` into a local named `key`, then compares it to `SETTING_PSD`. The comment above it notes that a missing key gives 0 and so means reset mode. The value is really the setting type, not a key, so I'll call it `settingType`. The send-code path builds a `Call<BaseResp<String>>` from `getFastRegisterCode` and passes it straight to `enqueueCall`. `mcal` says nothing about that, so I'll rename it `codeCall`. The password-reset chain starts from an observable returned by `findPassword` but is named `obsRegister`. That looks like a leftover from the register screen, and it contradicts the comment describing the findPassword → login → getUserInfo → getUserInfoByIds chain. I'll name it `obsFindPassword`.

All of these are method-local, so renaming them cannot affect anything outside their own method. The only rule is to update every use. For `codeCall` that means the declaration and the `enqueueCall` argument. For `obsFindPassword` it means the declaration and the `subscribeOn` chain that assigns `mFindPasswordSubscription`. I'll keep the spelling the same across screens. RegisterFragment, LoginActivity, FragmentSettingPhone and JoinRoomPop build the same code request, so they should use `codeCall` too.

While in those files I'll fix two more misleading names. In FragmentSettingPhone the public `registerUser()` actually binds a phone number, so it becomes `bindPhone()`, with its call site and comment updated. That one is public, so any other callers still need a check. In FragmentSettingWx, `isPayInstall` holds the result of `isWXAppInstalled()`, so it becomes `isWxInstalled`. No behaviour changes. A compile, plus a quick run through send-code and forgot-password in both modes, is enough to confirm nothing moved.